The text in list cells looks uneven. Some text views keep the default font padding and some don't, and a long title either wraps or is cut off with no marker. Cells should share one text style: tight line height, and long text cut with a trailing ellipsis.

ViewStyler already holds the app's shared styling for views, buttons and dialog windows, such as the dialog title size and a dimension-in-pixels helper. It has nothing for plain text inside list cells, so each cell probably sets these properties by hand, or does not set them at all. The fix is one static helper that takes varargs Views. For each TextView it turns off setIncludeFontPadding and sets setEllipsize to TruncateAt.END. Anything that is not a TextView is skipped quietly, so a caller can pass a mixed set of child views, including the new RoundImageView or IndexView. IndexView extends AppCompatTextView, so it gets the style too. The helper also takes a Context to match the other helpers' signatures, but it does not use it.

Ellipsizing only shows when the line count is limited. Cells that want a single truncated line still need maxLines or singleLine set; that needs a look. The cell classes, which appear to be moving to inflateView, have to call the helper. A test should check that TextViews get both properties, that non-text views are skipped, and that a null-free empty call does nothing.